The view binding classes for several psychology plugin activities expose their TextView as a field called `text`, yet the view's ID is `tv_text`. The field should be named `tvText`, matching the camel-case form of the ID, so callers see a consistent name that maps plainly to the layout across all of these binding classes.

In this binding class, `bind` looks up `R.id.tv_text` with `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the ID. Otherwise it casts the root to `LinearLayout` and passes the TextView to the private constructor, which stores it in a public final field named `text`. That field name drops the `tv` prefix, unlike the usual camel-case mapping from the ID. I will rename the field, the constructor parameter and the local variable in `bind` to `tvText`. The lookup, the null check, the cast and the error message stay exactly as they are.

The sibling binding classes have the same layout and the same mismatch, so I will rename them all together and keep them uniform. This is a public field, so every activity or fragment that reads `binding.text` has to switch to `binding.tvText`. I still need to search the project for those call sites, because any missed one breaks compilation. A test should inflate each layout, bind it, and confirm that `tvText` is non-null and is the same view as the one with `R.id.tv_text`.